The single-channel chat screen's adapter no longer builds against the code around it. It calls a current-list helper that no longer exists in that form. It passes view holder constructor arguments under names the holders no longer accept, and it reads the message model's view type in a way the model no longer supports. I want the adapter to compile again and behave exactly as it does now. Date headers, incoming and outgoing rows must render the same, pagination callbacks must fire at the same positions, and the last-index lookup must still return -1 for an empty list.

The adapter reads its list through `getCurrentListOrEmpty()` in three places. One is `getLastIndex()`. The other two are in `onBindViewHolder`: the list size read for the pagination logging, and the last-index check. In `onCreateViewHolder` it builds `IncomingMessageViewHolder` and `OutgoingMessageViewHolder` with `binding =` and `onMessageActionsButtonClick =`, and `DateViewHolder` with `binding =`. `getItemViewType` reads `getItem(position).viewType`. None of these match what the collaborators expose now. The holders probably take `_binding` and `onActionsBtnClick`. The model exposes `getViewType()` as a function. The kinutils extensions package needs a property-style helper on `ListAdapter`.

I'm adapting the call sites rather than renaming things back in the holders, the model or the utility. Those shapes are shared. The future-messages and future-posts adapters also switch to `getViewType()`, and the scroll listener and `PostDetailsFragment` use their own accessors. Reverting them would spread breakage further. For the list helper, I'm adding a small extension file in kinutils with `currentListOrEmpty` as a property over `currentList.orEmpty()`. The same file gets a generic `basicDiffUtilItemCallback` that compares by equality. `getLastIndex()` keeps its name and its -1-on-empty contract, because `lastIndex` of an empty list is -1. The scroll listener depends on that: it now calls `adapter?.getLastIndex() ?: -1`, so a null adapter and an empty list both compare equal to "nothing visible".

The `when` in `onCreateViewHolder` yields three unrelated holder subtypes, so its common type isn't `DisplaySingleChannelViewHolder<DisplaySingleChannelMessageModel>`. I'm casting the whole expression to that type, the same way the future-posts adapter casts to `FutureBaseViewHolder<AdapterFutureItemModel>`. The cast is unchecked because of erasure. It only holds up if view type 1 always maps to an incoming model, 2 to an outgoing one, and everything else to a date model. Otherwise a mismatch shows up at bind time instead of at creation. The view type mapping stays the same: 1 is incoming, 2 is outgoing, and anything else is a date header.

The pagination quirks stay as they are. A one-item list triggers both the position-0 check and the last-index check on the same bind, and callers already have to tolerate repeats. Only the accessor changes, not the conditions. The same `onMessageActionsButtonClick` value is still passed through, just under the new parameter name. The other callbacks and `stringManager` keep their existing names.

Other code has to change alongside this. The scroll listener needs `getLastIndex()` and the view model's `is...` properties. The fragment needs its `viewModel` and `adapter` exposed to that listener. The fab menu, the message actions and the warning dialog arguments take renamed parameters too. The other adapters switch to `getViewType()`. A test should pin that `getLastIndex()` returns -1 with no items and size minus one otherwise. It should also check that `getItemViewType` returns the model's value, and that binding position 0 and the last position fire the previous and subsequent callbacks, including the one-item case that fires both.